HomeAreaFragment1 does not line up with the setter names its child fragments expose. It feeds banners, categories, ads, recommendations and grouped products to its children through names such as setBanners and setCategories. The call sites need to match the children's real methods so the home tab compiles and each section still gets the same data from the home response.

Right now, once home data arrives, HomeAreaFragment1 posts the search background event and then hands each part of homeData to a child fragment. It calls setBanners, setCategories, setAdData, setRecommend and setGroupProducts. The comment above the calls assumes initView has already found these children, because a null from g0 would throw. The children's setter names do not match these calls. In the same change, the sibling HomeAreaFragment swaps its row type HomeItem for HomeData2, which has its own setter names. That suggests the home data types were realigned together, and this fragment has to follow.

I will only rename the calls, to setBannerData, setSortData, setData, setRecommendData and setGroupData. I will keep every argument and its order the same, including the long color list to the ad fragment. I could add adapter methods to the children instead, but that would leave two names for one thing. I still need to check that each child's signature accepts these parameter types. I leave the null assumption alone. A test should confirm that each child gets the matching homeData slices after a successful load.